In LoginRegUtil, the static field that holds the exit/logout confirmation dialog is named regDialog. Its doc comment calls it the exit or logout confirm, so the name suggests a registration dialog and misleads readers. It should be renamed to say what it holds, with every reference kept in step.

LoginRegUtil keeps two static dialogs. One is loginDialog. The other is documented as the exit or logout confirm but is called regDialog. showConfirm dismisses whatever regDialog holds, builds a new one through PopUtil.showConfirmDialog with "取消" and "确定" buttons, and wires button1 to a CancelConfirmListener. Nothing in it touches registration, so the name is just wrong. I'll rename the field to confirmDialog. That matches how it is built and how its comment reads. Behaviour stays the same.

The field is public static, so other code can reach it. TestSupport resets it to null between tests, and that reset has to follow the rename or the tests stop compiling. Any other caller in the project does not need a search, since the compiler will catch leftovers anyway. No new test is needed. The existing suite compiling and passing, with the reset still clearing the field, is enough.